When Enter is pressed after LOOP inside a PostgreSQL function body, the auto-inserted "end loop;" lands at column zero instead of lining up with its LOOP. The closing keyword should sit at the same indentation as the LOOP line it closes.

In PostgresDialectTest, the enter-handling test for plpgsql bodies currently expects that pressing Enter after "  LOOP" inside a BEGIN/END block inserts "end loop;" flush left. The first assertion for a bare BEGIN is unaffected because BEGIN itself is at column zero, so "end;" at column zero is already right. For the nested LOOP case the expectation encodes the misalignment: the closer ignores the two-space indent of the line that opened it. The insertion logic probably builds the closing text without carrying over the opener line's leading whitespace, and that code still needs a look.

The fix I want is for the closer to copy the indentation of the opener line, not to run a general reformat. The caret line keeps the behaviour the expectation already shows: it stays empty at column zero. The test should pin down "  end loop;" directly under "  LOOP" and the unindented "end;" for top-level BEGIN. A deeper nesting case would also be worth adding later.